The play controller that LAN live view sits on has had its public methods renamed, and the player base class no longer offers its separate preset-index wrapper. The live-view class and the other code that drives the controller still call the old names, so the project does not build. Move every caller onto the controller's current methods, keeping each call site on the same underlying operation it used before: play, stop, sound, capture, record, fish-eye checks, resolution, command lookup and play time. Keep the LAN playback test compiling and exercising the same flow.

Right now the live view talks to `playController` through a set of names: `getResolution`, `openSound`, `closeSound`, `stopPlay`, `captureBitmap`, `isFishEyeMode`, `capture`, `startRecord`, `stopRecord`, `getPlayCommand` and `getPlayDuration`. The preset jump goes through `pccmd.player.playIndex(index, subIndex)`. That method was a thin final wrapper on `PlayerBase` that only forwarded to `startPlay(command, index)`. The controller now exposes these operations under different names and the wrapper is gone, so every one of these call sites breaks. The cause is the rename. Nothing in the live view's own logic needs to change.

I am treating this as a one-to-one mapping, applied the same way everywhere. `getResolution` becomes `getPictureData`, `openSound` becomes `isZoomed`, `closeSound` becomes `isFullScreen`, and `stopPlay` becomes `getPlayCmd`. `captureBitmap` becomes `getPictureBitmap`, `isFishEyeMode` becomes `isRunning`, `capture` becomes `isPlaying`, `startRecord` becomes `isSoundOn` and `stopRecord` becomes `isRecording`. `getPlayCommand` becomes `getCurrentCmd`, `getPlayDuration` becomes `getPlayTime`, and elsewhere `setDisplayMode` becomes `setDisplayRegion`. Several of the new names read like queries even though the calls still start or stop things. The reason for that naming is unclear, so I will not try to infer behaviour from the names. What matters is that each site still reaches the operation it reached before. The preset jump calls `startPlay(index, subIndex)` on the player directly, since that is exactly what the wrapper did.

I considered keeping deprecated aliases under the old names on the controller or on `PlayerBase` instead of touching callers. I am not doing that. Other callers are already moving: the Kotlin `LocalLivePlayController` and `PtzCommand` switch over together with this class. Two vocabularies for the same operations would make the mismatched names even harder to follow.

Some spots need care because the names now mislead. The fish-eye guards in capture and digital zoom now read `isRunning(surfaceView)`, with the same null check on the surface in front. They must keep refusing with `kNotSupportCaptureAndEnlargeAndFisheye`, and zoom must leave `zoomScale` alone. `isDeviceOnline` already delegates to the fish-eye query, and I am only renaming that call. Whether it should ask that question at all is worth a separate look, but it is outside this rename. The sound methods still ignore the controller's result and return true. The stop path still caches the cover bitmap before detaching fish-eye and then stopping. In the fish-eye mount code, both `getCurrentCmd` lookups keep their null checks. `getLastUpdateTime` still adds the current duration on each call, as its comment warns; I am only renaming that call.

Beyond this class, the Kotlin controller, `PtzCommand` and anything else calling the old names need the same treatment. The compiler will list any I miss. Removing `playIndex` from `PlayerBase` means I should also search for other users of it.

For tests, the LAN playback test should keep covering the same flow through the new names. Start play and confirm `getPictureData` reports 1280 by 720. Capture to a file and check the album row. Record with a pause and check the written file and its row. Finish by stopping. The wrong-password case, where nothing plays and the device's error surfaces, belongs with the live-view tests as the class comment will say. The pinned-down behaviour should be that a failed start still leaves capture failing with the device's error, and that fish-eye mode still blocks capture and zoom.